The dialog helper methods in DialogUtils use placeholder local names like activity1, str0 through str3, listener and listener2. They say nothing about what each value holds. In the builder's auto-dismiss path it is especially easy to misread which wrapper is the positive one and which is the negative one, because listener2 is passed first. I want these locals renamed so each one says what it is: the top activity, the title, message and button texts, and the positive and negative click wrappers. The behaviour of every dialog must stay exactly the same. The goal is readability and fewer mistakes when this code is edited later.

Every resource-based helper here does the same thing. showUpdateDialogRes, showUpdateDialogResThreeButtons and showLoadingRes each get the top activity from ActivityStackManager into a local called activity1, resolve the int resource ids with getString into numbered locals from str0 up to str3, and pass those on to the String-based overloads. showUpdateDialogWithActivity also uses activity1 and casts it to FragmentActivity to get the support fragment manager. None of this is wrong, but the numbered names hide what each value means. In showLoadingRes, str1 is the only string, which suggests the numbers were never meaningful.

The riskiest spot is the builder's autoDismiss branch. It creates a DialogNegativeClickListener as listener and a DialogPositiveClickListener as listener2, then calls setButtonListeners(listener2, listener). That order is correct, since setButtonListeners takes positive first, as the other calls here show. But anyone scanning it could easily "fix" it into a bug. I'll name them negativeClick and positiveClick so the argument order reads as obviously right.

I'm choosing a pure rename over folding the getString calls inline into the delegating calls. Inlining would also remove the noise, but keeping named locals makes each resolved string easy to inspect in a debugger and keeps the change trivially reviewable. For the strings I'll use titleText, messageText, yesText and noText. The suffix is there because the int parameters are already named title, message, yes and no, and the locals need distinct names. For activity1 there is no clash with any parameter in these methods, so plain activity works. I'll leave the stray space before the comma in the showUpdateDialog call alone to keep the edit focused on names.

The edge cases are all carried over unchanged. If getTopActivity returns null, the first getString still throws. The FragmentActivity cast still fails the same way for a non-fragment activity. The else branch of autoDismiss still passes positiveListener and negativeListener straight through. Because only locals change, no public signature, call site or behaviour is affected, so nothing outside these methods needs updating. The same cleanup is going into the disk cache code in the same pass, renaming fileReader1, bufferReader1, fileWriter1 and writer1. It is the same kind of change, and those names need to match within each method too.

There is nothing new to test, since behaviour is identical and compiling is the main check. If tests already cover these helpers, they should still confirm two things. First, the resource variants show a dialog with the resolved title, message and button texts in the right slots. Second, with autoDismiss on, tapping the positive button runs the positive wrapper and tapping the negative button runs the negative wrapper. That second check pins down the argument order that the renamed locals make explicit.